The in-app web view treats every page alike. When an app page links to another website, or a menu item such as the tax bureau's Weibo opens an outside address, that page still receives the JavaScript bridge. Links whose path happens to contain the service folders also get the signed-in user's identifiers appended to their URL. Only pages from the app's own server should get either; outside pages should open normally without them, and going back to an app page should restore the bridge. Separately, closing the page while it is still loading should cancel the pending slow-load timer.

Today the activity registers the java2js interface on the WebView once and leaves it in place. Whatever URL is loaded next, whether from the intent's "url" extra, from a followed link, or from the back button walking `urlStack`, keeps it. The URL rewriting in the link handler checks only whether the path contains "/nsrxx/" or "/grfw/" and whether the matching login info `isAccess()`. It then appends xyxh/dltxid or dltxid/grsbh/zjhm/xm. So an outside address like a "/grfw/index.html" page on another host gets the user's values added, and it runs with the bridge attached.

The fix is to make both decisions depend on where the URL points. I'll add an `isServerUrl(url)` condition to the two login-parameter blocks. I'll also call `setJava2js(url)` immediately before every `webView.loadUrl`, so the interface is added for server pages and removed for everything else. Doing it per load, rather than once in onCreate, is what makes the back button work. When the user returns from the outside page, the reload of the app page puts the bridge back. I still need to check that every `loadUrl` path goes through it, including the initial load and back navigation, and not only the link handler.

While in that code, a few edges come up. The separator choice used `url.endsWith(".html")`, which picks wrongly for URLs like "x.html#a" or paths without ".html"; checking for an existing "?" is more accurate. `urlStack.peek()` can throw on an empty stack, so I'll fall back to `initUrl`. URL decoding can also throw IllegalArgumentException on malformed escapes, so the catch should take that too. In JavaScriptOperation, file names from the page are joined onto the attach directory as given. Keeping only `new File(fileName).getName()` drops any directory part of the name the page gives.

The slow-load timer is a second, independent issue. onPageStarted schedules a TimerTask for the slow-page dialog. If the activity is destroyed before onPageFinished, that task probably still fires against a dead activity. The activity's destroy path should cancel it. That needs a look, since the test's field reflection reads the `task` field directly.

For tests, I'll keep the ActivityController from `setup()` so I can drive pause/stop/destroy, and add a small `java2js()` helper reading the shadow's registered interface. One test signs in through GrfwLoginInfo and opens a server "/grfw/menu.html", where the bridge is present. It then follows a "/grfw/" link on another host, and the loaded URL must equal the link exactly, with no appended values and no bridge. After headBackButton the bridge is back. Opening the Weibo menu address directly must also leave it absent. In the slow-page test, after onPageStarted I grab the pending task, destroy the activity, and assert `cancel()` returns false, meaning it was already cancelled.